The salary details screen and many other screens compare the server's result code against the literal "10001" to decide success. This string is copied across the app, so a change to the success code means hunting down every copy. Each check should read the code from one shared place.

In the salary details screen, onGetPay compares result.getCode() to the hard-coded "10001" with TextUtils.equals. On a match it dismisses the progress dialog and parses the content into a List of MyselfPay. The same literal appears in MyselfPayroll, the password screens, ChooseCompanyActivity, the complaint fragments and others. RegisterActivity also hard-codes "-1" for a network failure. Nothing ties these copies together, and a typo in one would pass silently. I want one named value under Constants.ResultCode, SUCCESS_CALL, with FAIL_NETWORK for the "-1" case. I prefer a shared constant over a per-class field or a helper method because every caller already uses TextUtils.equals, so each edit stays a single token.

SUCCESS_CALL has to equal "10001" exactly so behaviour does not change. Here I only swap the literal and add the import. This onGetPay has no null check on result, unlike most of the others. That may still need a look, but I am not changing it here. A test should show that code "10001" still draws the panel and that any other code still takes the failure branch.